The archive event history table manager has a private helper whose name is misspelled as "getOriginallKey". The same typo appears in a sibling archive table manager, and "populateBillsOfLadding" is misspelled in the work order event form. These names should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In the event history manager, the private helper reads the archived entity's field named by the `_arOriginalGkeyField` attribute through `FrameworkPresentationUtils.getEntityFieldValue`. The query-building code calls it twice: once to check for null, and again to add an equality predicate on `AR_EVNT_APPLIED_TO_PRIMARY_KEY`. The only problem is the doubled "l" in the name. I will rename it to `getOriginalKey` and update both call sites.

Because the method is private, all of its callers are probably in this class. A compile will confirm that nothing else refers to the old name. I will apply the same rename in the booking hazards manager and fix `populateBillsOfLadding` in the work order form controller, so the misspellings don't linger elsewhere. It is tempting to also cache the value and avoid the second lookup, but that is a behavioural change and doesn't belong in a spelling fix. No new test is needed. The existing archive event history query should still produce the same predicates after the change.